The country configuration utility and the language preference model have changed how they expose their data. As a result, the locale manager and the supported-locales provider no longer build against them. Region lists, the display country, language and UI language, and locale reset all depend on these calls, so locale handling is broken until the callers are updated. The goal is for everything to compile again with behaviour unchanged.

Right now LocaleManagerImpl gets the configured countries by calling talleVikUtils.getAll() in buildRegionItems, and SupportedLocalesProvider.getAvailableLocales does the same. The manager reads userRegion, userUILanguageLocale and userLanguage from the preference model as properties. In resetLocale it writes locale by assignment. The country list is now exposed as a Kotlin property named all, so Kotlin callers have to use .all and cannot call the getter by name. The preference model goes the other way. It now offers explicit get and set functions, probably declared in a form that Kotlin does not treat as properties, so property syntax no longer resolves. I could add extension properties or compatibility wrappers that keep the old call shapes. That would leave two ways to reach the same data, so I will move the call sites to the new access forms instead.

None of the logic should change. resetLocale has to keep storing the resolved locale before calling applyLocale, because the comment above it depends on the preference model already holding that value. The provider still needs to return one locale per country and language pair, in config order. Other callers of these two APIs elsewhere in the project probably need the same update and still need checking. Tests should confirm that displayCountry, languageName and displayLanguage return the stored preference values. They should check that resetLocale stores the locale before applying it. They should also check that the region items and available locales still follow the configured countries in order.